In the job details test, the fixture loaded for "jobs/1003" sits in a variable called `stand`. That name does not say what the data is, so the assertions are hard to follow. The variable should be named after the job it holds, with no change to what the test checks.

Right now the test loads the job fixture with `standIn("jobs/1003")` and stores it in `stand`. Later lines read "similarJobs", "description" and "benefits" from it and compare them with the resumed `JobDetailsFragment`. The name echoes the helper call rather than what the data is. A reader has to work out that it is the job payload the details screen renders. Naming it `job` makes lines like `job.getString("description")` read directly as "the job's description". I'm doing the same kind of tidy-up in the other test classes too, for example spelling out lambda parameters and using `assertNull`.

This is a pure rename inside one test method, so behaviour does not change. I need to update every use of the variable, which means the `similar` derivation and both assertions. Nothing else in the method should already be called `job`, or the new name would clash. There is no new behaviour to pin down. The existing assertions must still pass exactly as before.